The message-push receiver has three problems. After boot it starts the push service with an implicit intent, and newer Android versions reject that. It still builds the notification through the old setLatestEventInfo call, which newer SDKs no longer offer. It posts the "黑暗西游" reminder even when the player has turned message pushes off in the game's settings. The wanted outcome is a boot-time service start that works, a notification that carries the same title, text and tap action, and no notification at all for players who have opted out.

Right now onReceive handles two actions. On ACTION_BOOT_COMPLETED it builds an Intent with the action "xmhq.xiyougame.SEND_MSG_PUSH" and calls startService without naming a package. Modern Android throws when startService gets an implicit intent, so the service probably never starts after a reboot. I fix that by setting the package to context.getPackageName(). This keeps the action-based manifest wiring and avoids hard-coding the service class. The activity's own start of the service is also an implicit intent, so it needs the same setPackage call. On "xmhq.xiyougame.GET_MSG_PUSH" the receiver posts the notification unconditionally. I add a check of xiyougameConfig.isAcceptMsgPush() so that an opted-out player gets nothing. The screen wake further down in that branch is skipped as well, which seems right. I still need to confirm how that config value is stored and read from this receiver's context.

setLatestEventInfo is gone from current SDKs. Instead I assign contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into n.extras. That keeps the surrounding code unchanged: the icon, the flags and the PendingIntent that opens the game with NEW_TASK|RESET_TASK_IF_NEEDED. A Notification.Builder rewrite would touch much more. A Robolectric test should push the clock to the push time and check that exactly one GET_MSG_PUSH broadcast goes out. It should check the title and text extras, R.drawable.icon, FLAG_AUTO_CANCEL, and that tapping opens an activity intent for xmhq.xiyougame.uc.xiyougame. It should also check that nothing is posted once pushes are turned off.